Turning the device, or closing the splash screen, before its two-second wait ends is a problem today. The pending launch still fires for a screen that is gone, which probably crashes. The app should open the Launcher exactly once, from whichever splash screen is current, and that splash should then finish.

Today SplashLaunchTask.run assumes its fragment still has an activity. It calls Launcher.createIntent and startActivity on fragment.getActivity(), then finishes the splash. If the splash is recreated or destroyed before the delayed task runs, the task still runs. By then the fragment is probably detached, so getActivity() returns null and the launch probably throws. The recreated splash posts its own task anyway. I could try to cancel the posted task when the splash goes away, but that needs the lifecycle code and the handler to work together. Having the task return early when fragment.getActivity() is null is smaller. It also covers both turning and closing, since the new screen's task does the real launch.

The test should pin down a few things. First, a splash torn down fully must not break later tasks. Second, a splash turned partway through its wait must start exactly one Launcher from the turned instance, with no second start queued. Third, the turned splash must be finishing.